When a team profile page is recreated, for example after the screen rotates, the team fragment loses which team it shows and falls back to team id 0. The recreated page should keep showing the same team's matches and news as before.

TeamProfileFragment gets its team_id only through the one-argument constructor and keeps it in a field. The lint suppression permits that constructor. When the system recreates the fragment, it goes through the empty constructor, and team_id stays 0. The class comment even says so. Anything the fragment loads by team after a rotation is therefore probably wrong. I'll have the one-argument constructor also put team_id into an arguments Bundle through setArguments, and have onCreate read it back when getArguments() is non-null. This is the standard way to persist constructor input across recreation. It matches what I'm doing in OrderLeagueFragment and NewsFragment, which have the same problem. The field assignment in the constructor stays, so anything reading team_id before onCreate still works.

If no arguments exist, team_id stays as it is. The class comment needs updating to match. A Robolectric test should open a team page from a match, recreate the activity, and check that the next and done match lists and the news tab still show the team's rows.